The log viewer window can fail or show wrong rows while other threads keep logging. The Swing table and detail pane read the shared entry list at the same moment that it is appended to and trimmed. The viewer should stay consistent and keep working under heavy concurrent logging.

Right now LogViewerFrame.refresh looks up the selected entry with LogBuffer.entries.indexOf, and showEntry fetches a row with LogBuffer.entries.get(ix). Neither holds any lock. Logging calls from other threads add to the same list and call removeFirst once the size passes maxEntries. So a read on the event thread can overlap a structural change. The likely result is an exception or a stale index. The fix has to be one lock shared by every reader and writer. I'll synchronize on the entries list itself, because it is the shared object everyone already reaches. A separate lock object would have to be threaded through LogBuffer, LogTableModel and LogViewer.

Each guarded block should stay small. I take the index or the entry inside the lock, then do formatEntry, setText and changeSelection outside it, so logging threads aren't held up by UI work. The writers in LogBuffer and LogViewer also need to take the lock around add and trim. LogTableModel needs it too: getValueAt should do its size check and get under one lock, and getRowCount should read size under it. Trimming between refreshes can still move rows. indexOf can also return -1 once the selected entry has been trimmed, and changeSelection receives that as-is. A test should log from several threads while refresh and showEntry run, and confirm that no concurrent-modification or index exceptions occur.